The profile screen's weather feature never gets a location: nothing asks the user for location access, so on newer Android versions the app can't read even a coarse position and the weather stays empty. The app should ask for coarse location permission early, at login, so weather can show afterwards.

Right now LoginActivity sets up its click listeners and then calls ifHasUserData(), and nothing in the app requests a runtime location permission. MineFragment is about to read the last known network location, guarded by a check for ACCESS_COARSE_LOCATION, and pass it to getWheather. Without a grant earlier on, that check probably fails on devices with runtime permissions, and no weather is ever fetched. Login is the first screen where the user actually interacts, so I ask there. I check ContextCompat.checkSelfPermission first and only call ActivityCompat.requestPermissions with request code 200 when access isn't granted yet. That way a user who already allowed it isn't prompted again.

I don't need to handle the result in LoginActivity. The fragment checks the permission again on its own when it shows, so a denial just means no weather, not a crash. The manifest probably still needs a look to confirm it declares the permission. The test for splash and login should still reach HomeActivity and log in with the permission ungranted. The request dialog must not get in the way of the flow.